On the search screen, typing a query sometimes leaves the screen out of step with that query. For example, clearing the box to a blank query and then typing something that matches nothing should show the "nothing found" message, but the screen can stay as it was. Every query should update the screen, even when it finds the same results as the query before it.

SearchViewModel keeps its results in a MutableStateFlow and sets `_results.value` once `searchContentUseCase.execute(query)` returns. A StateFlow skips a value that equals the current one. So if two queries in a row give equal `SearchContentUseCase.Results`, collectors get nothing for the second. That probably happens when a blank query and a no-match query both return empty results. The fragment then never learns that the second query finished, and it cannot move from "blank, hide the empty message" to "searched, show it". I'll switch to a MutableSharedFlow with `replay = 1`, seed it with an empty Results through tryEmit, and emit each result. The replay keeps the latest result for a collector that starts later, for example after a configuration change. SharedFlow does not compare values, so every search reaches the screen.

The type changes from StateFlow to SharedFlow, so anything that reads `results.value` needs a look. The collector also has to decide what to show from the query itself, not from whether the results changed. `emit` can now suspend on a slow collector, but cancelling `searchJob` also cancels a pending emit, so an old result cannot land after a newer search. A test should type a blank query and check that the empty message is hidden. It should then type a query with no match and check that the message appears, and also cover a normal match opening its result.